Lambda and composable bodies across the app return the unit value through an unclearly named alias, `u9.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an opaque helper. They should reference the standard singleton directly, with the same behaviour.

In `UnitFunction.p()`, both the kind 0 branch and the default branch return `n_2.a`, imported from `u9`. The comment says FIRST and SECOND behave the same because of this. The same alias appears in many other classes, used as a direct return, as a local `kotlin.Unit unit = u9.n_2.a`, or assigned to a `result` variable. That typing suggests `n_2.a` is just the Unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` everywhere instead of keeping a wrapper, since the alias adds indirection and no meaning.

In this file I change both branches and the comment, then drop the now unused `u9.n_2` import so nothing dangles. I'll keep the switch as it is, to avoid touching structure. I still need to check whether `u9.n_2` has any remaining users once every file is switched. A test should pin down that `UnitFunction.FIRST.p()` and `SECOND.p()` both return exactly `kotlin.Unit.INSTANCE`.